Code outside a screen, such as services and background work, has no reliable way to reach the screen the user is looking at now. It needs one for showing dialogs, toasts and sheets. The manager should expose the most recently resumed screen for as long as that screen lives.

FlipboardManager today holds the user, the config services and a single-thread backgroundExecutor, but no reference to any screen. The screens now share a common base, FlipboardActivity, which keeps lifecycle flags and sets itself as the manager's current screen in onResume. So the manager needs a public field of that type to receive it. I put it on the singleton rather than having callers search the base class's private list of live activities. That list is ordered oldest first and does not tell which screen was resumed last.

The field carries a risk. A public reference to an activity can outlive the activity and leak it. The field is meant to hold the screen only while it lives, so the base class's onDestroy probably needs to clear it when the reference still points to itself. I still need to confirm that. A test should check that resuming screen B after screen A leaves currentActivity at B. It should also check that destroying the current screen drops the reference.